On the discounts screen, the action that should move the user on reopens the discounts screen itself, so the user can end up stacking copies of the same screen instead of going anywhere useful. It should take them to the dashboard.

Right now launchDiscountsFlow calls navigator.openDiscounts through the extension imported from the intents package. It passes this as the context and isLaunchedFromMainMenu as true. Since this class is the discounts screen, the call just starts discounts again. That is probably why the flow seems to loop. The test for this screen reaches discounts through ActivityNavigator.openDiscounts with a screen type and a BuyOfferProcessType. So the old extension's form may not line up with how discounts is opened now.

I could rewrite the call in that newer form, but it would still relaunch this same screen. Instead I route to navigator.openDashboard(this, false) and drop the now-unused import. I still need to check two things. First, what the boolean flag means for openDashboard. Second, every path into launchDiscountsFlow, including whatever dialog action probably leads there, to confirm the dashboard is the right destination. A test should check that triggering this action starts the dashboard rather than another discounts screen.